When a user claims a reward on the active reward details screen and then leaves before the delayed claim work finishes, the pending callbacks still run against a destroyed activity. The "claiming" dialog can also be left attached to a window that no longer exists. Leaving the screen mid-claim should cleanly stop the pending work and close the claiming message, without leaks or crashes.

Today the claim button's click handler creates two anonymous Handlers with postDelayed. One runs after 500 ms to complete the member reward locally or call claimOffer. The other runs after 5000 ms and makes claimingMessage cancelable. Nothing keeps a reference to these handlers, so the callbacks can't be cancelled. If the activity is finished first, they still fire, touch claimingMessage and other activity state, and keep the activity reachable until they run. A dialog that is still showing when the activity goes away probably also leaks its window.

I'll keep one final Handler field, claimHandler, and post both runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) to drop everything pending, dismiss claimingMessage only if it is non-null and showing, and call super last. I'm not checking isFinishing inside each runnable, because that still leaves the activity referenced. A test should destroy the activity after tapping claim but before 500 ms pass, then check that neither runnable runs and the dialog is dismissed.